On the home screen of the driver app, an active driver sees the driver-details and selected-car panels, but they are empty. They should show the driver's name and status and the active car's name, number and type. Separately, several bare values on the account screen appear with no label: the car number and the vehicle name. The same problem shows up on other screens. A reader cannot tell what each number or name means, so these values need clear labels such as "Number:" and "Vehicle:".

Today HomeFragment's status callback only switches visibility. For an active driver, rltSelectedcar and rtl_driver_details become visible, but nothing fills their first child TextView. The account screen shows carno and carname as raw values. I plan to fetch the profile when the driver is active, using the same commonMethods.call/apiService pattern the fragment already uses. From that response I fill the two TextViews through formatted string resources, home_driver and home_car, built from first_name/last_name, status, and the nested vehicle object's vehicle_name, vehicle_number and car_type. The request is asynchronous, so the callback has to bail out if getView() is null. The name is concatenated and then trimmed, so a missing name leaves an empty slot instead of stray spaces. The labels for the account and vehicle screens probably belong in their string or layout resources, not in Java. Those resources still need checking.

For the test in HomeAccountTest, visibility alone is not enough to wait on, because the panel appears before the profile call returns. So the test should wait until the selected-car text is non-empty. It should then pin the exact combined text "Driver:  · Active Car: Corolla · AB55540103 · Economy". The account test should expect "Number: AB55540104" and "Vehicle: Corolla USD $".